OldMediaRulesTest repeats the per-test setup and teardown of OldMediaScreensTest. Both start the stub server, clear the access token, and disconnect the cast device after each test. The two copies can drift apart. Both test classes should share one definition of that per-test session so they stay in step.

Right now OldMediaRulesTest has its own @Before setUp, which calls TestServer.start() and sets BaseActivity.accessToken to "". It also has its own @After disconnectCast, which calls OldMediaScreensTest.toggleCast() if CastPlayer.instance is connected. OldMediaScreensTest carries the same pair of methods. I could make one class extend the other, but then the rules class would inherit every screens test as well. So I am turning the pair into a JUnit ExternalResource built by a static session() factory in OldMediaScreensTest. Each class holds it in a @Rule field, and OldMediaRulesTest reaches it the same way it already reaches toggleCast.

The rule's after() has to keep the isConnected guard, so a test that never connects does not toggle the cast device on. ExternalResource runs after() only when before() succeeded, so a failed server start does not run the cast cleanup. The old @After ran even then; probably harmless. The Before and After imports go away in favour of Rule and ExternalResource. The existing tests should pass unchanged, which pins down that the setup and cleanup still happen for every test.